The VOD player screen annotates its views with resource IDs that don't match the ones its layout and view binding use: the info bar, channel name, scale, back-press text, video view and loading view. These should agree, so the screen binds and builds consistently and its player views can be found at runtime and in tests.

In IPTVVodPlayActivity, six @BindView annotations name IDs in the field-name style: R.id.mInfoBarLayout, mTvChannel, mTvScale, mTvBackPress, mVideoView and mLoadingView. The IPTVVodPlayActivity_ViewBinding class, which is being updated alongside, looks these fields up with snake_case IDs: infobar_layout, tv_channel_name, tv_scale, tv_back_press, ijkvideo_view and loading_view. The annotations and the binding disagree, so I'll point each annotation at the snake_case ID the binding already uses. The alternative would be renaming IDs in the binding and layout, but that touches more files, and the layout probably already declares the snake_case names. That needs a quick check. The fields sb_progress, tv_play_time, tv_total_time and iv_play_pause already match and stay as they are.

The binding now uses Utils.findRequiredViewAsType, so a missing view throws immediately. A Robolectric test that opens the player screen should therefore catch any ID that doesn't exist in the layout. It should check that mVideoView and mLoadingView are non-null and have the expected types.